Every Robolectric journey test across the app's modules carries its own copy of the same scaffolding. That scaffolding starts the stub backend once per class, stops Koin and clears KVUtil after each test, and polls the main looper until a condition holds or 15 seconds pass. The copies can drift apart and make each new test longer to write. One shared setup is wanted that all these tests use.

In MeOrderActivityTest, as in CourseFragmentTest, PhotoUploadTest, SmsLoginTest and InfoActivityTest, the same code appears word for word. It is a companion @BeforeClass that touches TestBackend.server, an @After that calls stopKoin() and KVUtil.clear(), and a private waitFor. That waitFor idles the main looper's shadow and sleeps 20 ms per pass, and fails with "timed out waiting for …" after 15 s. I'm moving all of it into an AppTest base class that these tests extend, and making waitFor a top-level function in com.tormetix that each test imports. I prefer a top-level function over a protected member so that helpers outside a test class can call it too. That matters for the new tap helper, which the login tests use. Tap replaces the bare Thread.sleep(600) before performClick, which worked around the 500 ms debounce on a view id.

This test only needs the import of AppTest and waitFor, and it drops the imports for After, BeforeClass and stopKoin. It still uses KVUtil.put, TestBackend and shadowOf, so those imports stay. AppTest has to keep the lifecycle exactly as it is now: the server starts before the class and teardown runs after each test. Otherwise Koin state or stored tokens could leak between tests. The existing tests, once converted, are to show that the behaviour is still the same. The other test classes that follow this pattern probably need the same conversion, and I still need to check for them.